The question flow no longer compiles. The abstract QuestionRepository contract does not match what its concrete repositories override or what QuestionViewModel and QuestionActivity call: nullability, return types and the question-data accessor all disagree. The base contract needs aligning so the whole question module builds and every repository shares one consistent interface again.

Right now QuestionRepository exposes cached answers as an abstract val questionData. The repositories, such as QuestionWhiteFollowRepository and QuestionAlopeciaFollowCombRepository, override getQuestionData() as a function, and that cannot override a property. So I am turning the accessor into an abstract getQuestionData() that returns a nullable Map. The cache can be empty, and QuestionActivity already checks the result with isNullOrEmpty.

The other signatures get the same treatment, based on what implementations return and what callers need. submitQuestion returns UploadBack?, because the follow-comb repository returns nullable and a non-null override is still a valid narrower type. queryQuestion becomes nullable for the same reason. updateImage returns List<String?>?, so the helmet repository's List<String> still fits under covariance. queryImgList goes the other way, to non-null, because queryPartImgList reads list.size and iterates with no null check. I would rather widen the base types than force every subclass to the strictest form, since some repositories really do produce nulls. I still need to check that every override compiles, with parameters as read-only Collection and Map and positions as a non-null String, and that callers handle the new nullable getQuestionData.